Across the project's views, fragments and adapters, results of findViewById are still cast explicitly to TextView, ViewGroup, ImageView and similar types. These casts are redundant noise that lint flags. The codebase should drop them project-wide, so view lookups read cleanly and the warnings go away, with no change in behavior.

In the event detail fragment, onCreateView looks up the title, time, place and description TextViews and the sections ViewGroup. Each lookup is wrapped in a cast such as (TextView) root.findViewById(...). On current SDKs, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the cast redundant. Removing it changes nothing at runtime: a wrong type still fails at the point of assignment, just as it did before. The other option is to leave the casts and suppress the warning, but that keeps the clutter. So I'm removing them everywhere, the same way across fragments, custom layouts and adapters.

There are a few edge cases. Where the result is passed straight to a method call instead of being assigned, inference may not work, and a cast or an explicit local would still be needed. None of the lookups here are like that. This relies on compileSdk being at least 26, so I should confirm the build targets that. No test needs to change. A build with no new errors, plus a quick launch of these screens, is enough to pin it down.